Tapping the already-selected categories tab does not reliably bring the user back to the categories screen when they are deep inside it, for example on a category's product list, a product page, or search results. Tapping it again should land on the single categories screen, with no duplicate copies piling up, so users always have a dependable way home.

The app has a bottom navigation whose categories tab can open a product list, a product's page, or search results. When the tab is tapped while it is already selected, the reselect handler decides what happens. That handler probably lives in the main activity, so I still need to read what it does before I change anything. In `ShoppingJobsTest`, `main.setSelectedNavPage(R.id.nav_categories)` drives that same reselect path, so a test can reproduce the tap. The helpers `openCategoryList`, `openProductFromCategory` and `search` already reach each nested screen.

The test has to pin down three things after each tap. First, the `NavController` found through `NavHostFragment.findNavController(current())` has `R.id.fragment_categories` as its current destination. Second, the back stack holds exactly one entry for `fragment_categories`. That check rules out a fix that just navigates to the categories screen again and stacks a second copy; popping back to the existing entry passes it. Third, the visible texts on the screen include "Kadın", so the categories content is actually rendered and not just the destination id. I give each tap a 2000 ms idle wait so transitions settle. One test that chains all three cases covers the list, the product page and search together, which keeps the setup short.